On the video workout detail screen, tapping the club sharing button opens a bottom sheet asking the member to share with their club. If the screen is recreated while that sheet is open, for example on rotation, the system restores the sheet. The restored sheet is no longer connected to the screen that opened it, so whatever the member picks there probably goes nowhere. A restored sheet should close instead of lingering in that state. A test should open the sheet, recreate the screen and confirm the sheet is gone.

The existing detail test opens the video overview, clicks the first item, and launches the started intent through the `open` helper. It then checks the title and description. `open` returns a plain `Activity`, so the test has no way to recreate the screen. To exercise restoration I need an `ActivityController<VideoWorkoutDetailActivity>` built with `Robolectric.buildActivity(...)` from the same next-started intent and then `setup()`. The title and description assertions stay as they are. The controller gives me `recreate()`, which runs the save and restore path that the system uses.

The likely cause is how the sheet is set up. It is probably created by the detail activity with a callback or state passed in directly. When the fragment manager restores it after recreation, it rebuilds the fragment without those references. The sheet then appears again but has nothing to report to. I could try to re-wire the callback to the new activity on restore. That would mean looking the fragment up by tag in the activity and re-injecting its dependencies, which spreads across both classes and is easy to get wrong. Having the sheet close itself when it finds it is being restored is simpler and matches the wanted outcome. The member can tap the button again. The production side still needs a look to confirm exactly how the sheet receives its callback, and the fix belongs there.

A few edge cases shape the test. Showing the sheet commits the fragment asynchronously, so I drain pending work with `pass()` after the click. Then I assert that `findFragmentByTag("FitzonePermissionBottomSheetFragment")` is not null, which proves the sheet really opened. After `recreate()`, the activity is a new instance. The assertion must therefore go through `controller.get()` again, not the old `detail` reference, or it would inspect a destroyed activity. Another `pass()` lets the dismissal run before the lookup.

The test should pin down two points. The sheet must exist before recreation, and no fragment with that tag may remain afterwards. Both assertions are needed. The first alone says nothing about restoration. The second alone would pass even if the sheet had never opened.